After adding a schedule, the new entry shows up in the list with no schedule code and no status text. Following or cancelling it right away then fails or does nothing. The new entry should carry the code and status text the server returns, so it works like any other schedule.

Today `ScheduleAddVM` subscribes to the add-schedule call with a `BaseObserver<BaseResult<Any>>`. In `onSuccess` it builds a fresh `ScheduleEntity` locally and fills in only the fields the view model already knows: task type, type text, a starting status and so on. The server's reply is thrown away. Because of that, `srCode` is never set, and that is the key that the follow and cancel actions need. The reply payload should be the created schedule, so I'm typing the chain as `BaseResult<ScheduleEntity>` all the way through: `OrderApiService.addSchedule`, `DataRepository.addCustomerSchedule`, and the observer here.

I'm keeping the local construction instead of replacing it with `data.data`. The locally known fields and the status comment still apply, and the server object may not include all of them. I only copy `srCode` and `statusText` from `data.data`, using safe calls so that a null payload leaves those two fields null instead of crashing. Callers of `addCustomerSchedule` elsewhere probably need their generic type checked. A test should confirm that a reply with a code and status text puts both on the emitted entity, and that a null `data` still produces an entity.